The OTA executer class has redundant casts to int in the MTU sector calculation and the resume-sector length calculation. They trigger IDE and lint warnings and make readers think a type conversion is happening. Remove the noise without changing any behavior.

In the MTU setup, tx_mtu is declared as an int, so tx_mtu / 4 is already integer division yielding an int. The (int) cast in front of it does nothing. In the resume path, getSourceFile().length is read as a field with no parentheses, so getSourceFile() probably returns an array and length is an int. Shifting an int right by 12 gives an int, so that cast is also a no-op. Both casts suggest a narrowing from long or a floating-point value that never happens, and linters flag them as redundant.

I am only dropping the casts. I am not restructuring these calculations, because the point is a change with zero semantic effect. The truncating division, the tx_mtu < 508 branch, the masking of break_address and the rounding up of sector_len when length & 0xFFF is non-zero all stay exactly as they are. I should check that getSourceFile() really returns an array and not something with a long length; otherwise removing the cast would not compile. A test only needs to confirm that tx_mtu_sectors and sector_len come out the same as before for a few MTU sizes and file lengths, including a length that is an exact multiple of 4096.